When a permission request for starting or joining a broadcast is interrupted, Android delivers empty permission and result arrays. The handler then falls into its denial branch and indexes into those empty arrays. An interrupted request should do nothing: nothing starts, and the handler does not fail.

In PermissionHandler, the 5004 (start cast) and 5005 (join broadcast) cases proceed only when grantResults is non-empty and every result counted as granted. Otherwise a plain else branch builds an ApiResult map by reading permissions[0] and grantResults[0], and further indices after that. When a request is interrupted, the system calls back with zero-length arrays. That lands in the else branch, which then reads index 0 and probably throws an ArrayIndexOutOfBoundsException. The fix is to guard each else with grantResults.length > 0. An empty result then falls through silently, which matches what an interruption means: no grant and no denial. I could return early at the top of the method, but guarding each branch keeps any other request codes untouched. Those still need a look for the same indexing. A test should send 5004 and 5005 with empty arrays and assert that no activity starts. After that, the normal broadcast flow should still work.